The runtime status fragment, TorlelioOSRuntimeFragment, is built on the project's shared base fragment instead of the standard AndroidX Fragment. It should stand on the plain AndroidX Fragment, so its lifecycle follows the well-known framework contract. That contract is what its binding-validity rules depend on.

Today TorlelioOSRuntimeFragment extends unnamed.BaseFragment. Its class comment says the binding is valid only between onCreateView and onDestroyView, and the comment on the binding field says that onViewCreated dereferences it without a check. Those guarantees rest on the lifecycle ordering, and with a custom base class in between, that ordering probably depends on whatever BaseFragment overrides or adds. I want the fragment to derive directly from androidx.fragment.app.Fragment, so the binding window is exactly the documented AndroidX one. I prefer that to auditing or patching BaseFragment, which other screens may share.

The edit is mostly the import and the extends clause, but anything this fragment takes from BaseFragment has to be found and replaced. That means inherited helpers, overridden hooks and super calls. Those uses still need a look in the rest of the file, and other callers may change with it. A test should create the fragment, destroy its view, and confirm the binding is null afterward. It should also check that onViewCreated runs only after a successful onCreateView.